Three problems show up when working with FTP locations. A username with no colon in it, meaning no password, makes login fail before it ever reaches the server. Many servers refuse transfers in block mode. And when a child file object is garbage-collected, it tears down the FTP connection it shares with its parent. Users need passwordless logins, transfers that work on ordinary servers, and child files that can be dropped safely.

The constructor that logs in splits the user part on ":" and passes u[1] straight to login. With no colon, that index is out of bounds and throws before any login happens. I'll send an empty password when there is no second element. The same split-and-login code exists in FTPSession, so it needs the same guard. Both places also set FTP.BLOCK_TRANSFER_MODE. Stream mode is the default that servers generally support, so I'll switch both to FTP.STREAM_TRANSFER_MODE rather than make the mode configurable.

A child FtpFile copies parent._client. Because of that, finalize() calling closeConnection() on any instance can kill the client the parent and its siblings still use. I'll store a _parent reference in the child constructor. With it, finalize() closes the connection only on a root object, and a child just calls close() to release its own streams. I still need to confirm that close() doesn't end the session itself.

A test should pin down three things. Login works with a colon-less username. A parent stays usable after a child has been finalized. Transfers run in stream mode.